The test class for saved addresses, wishlist, points and referrals leaves several everyday paths unchecked. Nothing confirms that picking a saved address from the cart brings the user back to the cart with that address and its shipping charge, or that a guest can give an address at checkout and then correct it. Nothing checks that the points history and the referred-users list load more entries when the user reaches the end. The class also keeps its own copies of screen helpers that other test classes share, and leaves a debug print behind. These gaps should be covered and the leftovers cleaned up.

This class has its own `withText` view finder and its own `type` that sets text on a plain `EditText`. Its `login` reaches into `TextInputLayout.getEditText()` by hand. `OrdersTest` is losing its own copies of `withText`, `tap`, `type`, `texts`, `str` and `logIn`, and it imports all of them but `type` from `AppHost` from now on. So I drop the local copies here too and use `AppHost.str`, `tap` and `type`. The shared `type` accepts either a `TextInputLayout` or a plain `EditText`, which the login fields need. With that change the `ViewGroup` import is no longer used. `PASSWORD` loses `private` so other test classes can sign in as users created here.

`choose` picks a spinner row by its text. Today it scans the rows once and throws, listing them, if the text is missing. The city and province spinners fill from the store's answer, so in a new checkout flow the row may not exist yet. I wrap the scan in `AppHost.await` labelled "a row " plus the text, select the row when it appears, and settle afterwards. Exactly how `await` reports a timeout still needs a look, and the old list of available rows in the failure message is lost. I accept that trade for a check that does not depend on timing.

For the cart I add a user with a second address in Basra, put item 101 in the cart, and read `tvDeliveryCharge`. Then I open the address list from `tvAddAddress` and tap row 1's `llShipping`. The test expects to land back in `CartActivity` with "Huda" in `tvUser` and a different delivery charge. It also expects the `USER_ADDRESS_ID` preference to match that address's id from the server. The comparison to the earlier charge probably assumes the user's default address is in Baghdad, and that assumption comes from how `signedUp` builds the user.

For the guest flow, the guest cart is keyed by device. I give the test its own `ANDROID_ID`, so guest tests elsewhere never see an address left in the shared guest cart. The guest fills the form, picks البصرة and الزبير, and submits. The test then expects `tvUser` to show the name and `GUEST_CITY_ID` to be "2". Reopening the form must show the saved name. I choose the province again before the second submit, probably because the province spinner reloads with the city. Finally the street must be corrected both in `tvUserAdd` and in what `cartdetailsguest` returns as `default_addressinfo`.

For paging, `row` lays the list out with up to 4000 pixels of height, which never triggers a scroll. A separate helper lays the list out at an exact 800-pixel height, scrolls it far down and settles, so the next-page request fires. The points test places 21 orders through `OrdersTest.placeOrders`. It expects 20 rows first and 21 after the scroll, with the oldest order's id showing in row 20. The referral test signs up 21 friends with the referrer's delegate code. It expects 20 rows, then 21, and row 20 naming the friend who joined last.

In the existing points-badge test, the stray `mypoints` call and `System.out.println` are debugging leftovers, so I remove them. The new tests should fix the cart's return after a pick and the recalculated charge, the stored address ids, and the guest correction reaching the server. They should also fix the exact page size of 20 and the loading of the next entry.